SuspendActivity still builds its suspend-account screen from SuspendAccountFragment2. The generated suspend-account fragment is now the one with the underscore suffix, so the activity has to point at it. Otherwise the account suspend and freeze screen keeps relying on a class the rest of the app has left behind.

When no saved state exists, SuspendActivity starts a fragment transaction and reads SuspendAccountFragment2.UNSET so the fragment class gets initialized. It then creates a SuspendAccountFragment2.Factory builder and puts the `freezed` flag under "isFreezed". Finally it attaches those args to a new SuspendAccountFragment2 and adds it to ViewIds.container. The generated SuspendAccountFragment_ now plays this role. It has a companion UNSET constant and reads "isFreezed" into isFreeze in onCreate, and other hosts such as TestActivity, SearchFilterActivity and EditProfileFragment are moving to the underscore-named classes too.

The fix is a rename of the import and of the three references, keeping the same key and the same flow. I'm not redesigning the builder usage. I still need to confirm that SuspendAccountFragment_ exposes a nested Factory that is a FragmentBuilder. I also need to check that its UNSET can be read from Java the way the activity does. A test should launch the activity with freezed true and with freezed false. It should then assert that the added fragment is a SuspendAccountFragment_ whose isFreeze matches the flag.